When no password is set in the config file, the FTP account falls back to a fixed built-in password, so it accepts logins with a value nobody chose. The FTP account should only accept logins once an operator has set a password.

In readValueFromConf, each key takes the text of its /config node, or the default given there. For FTP_PASSWORD that default is "123456". So an install whose config has no password node still starts an FTP user with that password, and the account is live. I want the password to have no default at all. I will pass null as its default, so getString returns null when the node is missing. Another option is an empty-string default, but that would blur "not configured" with "configured as empty". I need to check that set copes with a null default and does not throw. I also want to see what an empty node yields, since an empty string is not null.

On its own, null is not enough. FtpFileServer hands the value to user.setPassword, and a null password should not mean an open account. So the server must also disable the user, through setEnabled, whenever the password is null. I will update the doc comment to say the password has no default. ConfigTest should now assert that FTP_PASSWORD is null when the node is absent, while the other defaults, such as port "21" and the root path, stay unchanged.